The add-client screen should refuse a company name that already belongs to an existing client. It should show the existing msg1 toast and keep the form open so the user can correct the name and finish. Without this, duplicate client records probably pile up. The client-management test should confirm that the rejection and recovery both work.

Today the client-management test opens the add screen from the clients list, types "东莞测试客户", a phone and an address, presses btn_finish, and expects the follow-up dialog with btn_cancel. Nothing checks what happens when the name is already taken. "深圳蓝塔物流有限公司" looks like one of the seeded clients, so I use it as the duplicate. I still need to confirm that it really is in the fixture data and that msg1 is the duplicate-name message, not some other validation text.

I won't add a separate test with its own setup. Instead I extend the existing flow in place. I type the duplicate name first and assert that toastAfter on btn_finish returns getString(R.string.msg1). Then I retype the fresh name and let the flow continue unchanged. This also shows that the rejection leaves the form usable: the phone and address fields stay filled, and a second press succeeds. If the screen does not yet show this toast, the validation in the add activity needs a look too.